Entering and leaving fullscreen in the embedded WebView, and in the video player, depends on a hand-written SDK-version ladder. It builds one of several helper classes with unclear names and calls methods named T, R and z, whose meaning is invisible at the call site. Nobody can tell from reading the code which bars are hidden, how they come back, or whether the versions are handled correctly. I want the system-bar hide/show behaviour for custom-view fullscreen and player fullscreen to be expressed clearly through the standard AndroidX insets API. Bars should hide in fullscreen, reappear transiently on swipe, and be fully restored on exit.

Right now, when a custom view is hidden, WebViewHost restores savedSystemUiVisibility. It then builds a helper from the decor view and picks a controller implementation by Build.VERSION.SDK_INT, with branches at 35, 30 and 26 and a fallback below those. Then it calls T() on it. Going into fullscreen, it runs the same ladder and calls R() then z(). Judging by the call sites, T probably shows the system bars, R sets the behaviour and z hides them. The names carry no meaning, and the same ladder is copied into PlayerController.setFullscreen and WebViewChromeClient.onShowCustomView. Each copy is a chance to get a version bound wrong.

WindowInsetsControllerCompat already does this version dispatch inside AndroidX. So I'd rather build it from the window and decor view than keep picking an implementation myself. Exiting becomes show(WindowInsetsCompat.Type.systemBars()). Entering sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls hide(systemBars()), which keeps the R-before-z order. I'm not adding a local wrapper, because the compat class is the shared abstraction. Calling it directly makes each site read plainly. Once the ladder is gone, the Build import in this file may no longer be needed, and that needs a check. The savedSystemUiVisibility restore and the customViewCallback handling stay as they are.

The same swap belongs in PlayerController and WebViewChromeClient, and their obsolete imports go with it. In the player, bars hide only when fullscreen && enabled; every other case shows them. The swipe behaviour is set before either call, matching how R used to run first. A test should check three things: system bars are hidden after entering custom-view fullscreen, a swipe brings them back only transiently, and hiding the custom view restores them. The player case needs the same checks, including fullscreen with the controller disabled, where the bars stay visible. Where possible, run this on a device below 30 and one at 30 or above.